In the text reader screen, the callbacks for the reader settings popup and for the bookmark rename dialog both take a parameter named just `string`. This hides what the value means: in one it is an action keyword, in the other it is the new bookmark name. Rename these parameters so readers can tell what each callback gets. Behaviour must stay exactly as it is now.

The settings popup listener's `onClick(String string, String size)` branches on `string` being "textsize", "back" or "switch". On "textsize" it calls `txtReaderSize` with `size`. On "back" it hides the cover, sets `booleanSetting` and dismisses the popup. On "switch" it calls `setSwitch(size, true)`. So the first argument is an action keyword, and I'll call it `action`. In the bookmark dialog listener, `onClick(int i, String string)` toasts `input_is_null` when `string` is empty. When `i == 2` it passes `string` to `txtReader.update` as the new bookmark name, then reloads the list and refreshes the adapter. So that parameter becomes `newName`.

This is a pure local rename inside two anonymous classes. Java matches overrides by signature, not by parameter name, so the listener interfaces and their callers need no changes. The interface declarations would read better with matching names too, but that touches other files and isn't required. The current scope leaves those declarations alone, and they can get the same names in a later cleanup. I'll keep every comparison, the toast duration and the branch order exactly as they are. An empty name still closes the dialog without updating, as the existing comment says. No new behaviour means no new test. The check is that the code compiles and that the textsize, back, switch and bookmark rename paths all act as before.